The battery-replacement navigator no longer compiles against the current troubleshooting arguments: the call that builds the replace-battery arguments still uses parameter names that no longer exist. It also keeps its activity and lifecycle observer private, though other code needs to reach them. The replacement flow should build and launch again with the same values as before.

Today `ReplacementsNavigator` builds its troubleshooting arguments with the named parameters `tileProductName`, `tileImageUrl`, `triggeredSource` and `troubleshootMode`. Those names probably no longer match the target's signature, which now appears to expect `productFriendlyName`, `imageUrl`, `troubleshootSource` and `mode`. That needs a quick check against the constructor. The values themselves stay as they are: the product name and image URL still fall back to an empty string, the source passes through unchanged, and the call keeps `InstructionType.REPLACE_BATTERY` and `TroubleshootMode.LEGACY`. So this is a rename at the call site, not a change in behaviour.

Separately, I need `activity` and `lifecycleObserver` to be reachable from outside the class. That is probably so callers or tests can register the observer or drive it directly. I could add wrapper accessors, but dropping `private` is the smallest change that does the job. The observer's contract is unchanged: `ON_DESTROY` clears `host`, and later forwarded calls become no-ops.

A test should pin down two things. The built arguments should carry the same values and fallbacks as before. And after `ON_DESTROY`, forwarded calls should do nothing.